The view binding classes look up their child views through `R.MenuIds.*` rather than the standard `R.id.*` view IDs. The binding for the add-group-number fragment should resolve `btn_next`, `miv_number` and `tv_info` by the usual view ID references. That way it matches the layout and the other bindings.

Right now `bind` in FragmentAddGroupNumberBinding sets `id` from `R.MenuIds.btn_next`, `R.MenuIds.miv_number` and `R.MenuIds.tv_info` before each `findChildViewById` call. The name `MenuIds` is unclear, and view IDs declared in layouts normally live in `R.id`. So these lookups probably refer to the wrong resource class, or to one that no longer exists. If it doesn't exist, nothing compiles. If it does exist but holds other values, the first lookup comes back null, and `bind` breaks out of `missingId` and reports the first view as missing. The fix is to point each assignment at `R.id`. I'll leave the null checks, the casts and the labeled-break flow alone, because only the ID source is wrong.

The same wrong reference shows up across many bindings, including bonus OTP, add subnumber, manage password, replenish balance, about and safety. Each of those needs the same substitution. I still need to check whether anything else in the project uses `R.MenuIds`. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing `btn_next` produces the exception naming that ID.